The end-to-end suite stops at pause and resume, so the main game flows have no coverage: the character attributes screen with its first-visit name entry, the ten-song selection carousel, and actually playing a song to its results. These are what players use most, and regressions there (lost names, wrong song index, broken scoring or ultimate) would go unnoticed. I want tests that drive each flow through the real game screen and check the visible outcome. The name-entry form should also be dependable to drive, and a single song should earn a meaningful amount of experience.

The steps class already has what these flows need: `choose` to pick a menu entry, `key`, `awaitScene`, `await` with a `Condition`, `screen()` and a reflective `field` reader. Menu entry 1 leads to the attributes screen, which is scene 13 with a `ResultScreen`, and entry 0 leads to the song list, which is scene 9 with a `ScoreScreen`. Playing a song uses scene 6, the results use scene 7, and the right soft key returns to scene 14. I add three steps, `characterAttributes`, `songSelection` and `playSong`, and register them in `GameTest` as jobs 09 to 11 so they run after the existing ones.

For the name entry I clear `ResultScreen.playerName` first so the form appears. I wait until `GameCanvas.nameForm` is the current displayable, then send its commands through `commandAction` the way a player would. An empty OK must leave the prompt "请输入名称" in the field and keep the form open. Back must store "玩家" and return to scene 13 on the game screen. Key 48 (the 0 key) must reopen the form, and OK with "小明" must save that name. One ordering problem in `GameCanvas` matters here: it calls `display.setCurrent(nameForm)` before it sets `nameEntryActive`. My wait condition can pass in that gap and send a command while the canvas still thinks entry is off. I move the flag so it is set before the form is shown.

Song selection is a slide animation, so after each key I wait for `scrollDir` to go back to 0. One LEFT should move `startLevel` to (first + 1) % 10, and two RIGHTs from there should give (first + 9) % 10, which checks wrapping both ways. I also assert that `songName` equals `songDurations[startLevel]`, which ties the displayed label to the index. `songTo` reuses the same LEFT-and-wait loop to reach a given song.

Playing is the hard part. The `play` helper reads `noteTimes`, `noteLanes`, `noteHit` and the static `laneKeys` by reflection. It runs while the scene is 6 and `screenState` is 1, with a 60-second limit. For the first unfinished note it presses 48 plus the lane key once `playTime` comes within 15 ms of the note time plus an offset. It holds the key up to 200 ms until the note is marked hit, then releases it. The first note uses an offset of 220 ms, so exactly one hit should grade as good and the rest as perfect. A second thread waits for `ultimatePending`, presses key 56 (8), waits for `phase` to reach 2, and records `ultimateCharge` into a static so the main thread can check it afterwards.

The assertions are: confirm increments `pendingFrames` by one and starts in `introMode`; the music begins playing; there is one good and no miss; more than 16 hits in total; and `maxCombo` equals the hit count. The score must be exactly 10 + 50·(hits−1) + hits·(hits−1), which is a good worth 10, each perfect worth 50, and 2 for every note already in the combo. The recorded charge must be positive and no larger than `ResultScreen.maxCombo`, and the flow must end in scene 7. The edge I need to watch is timing jitter on slow machines. The 15 ms window and the 5 ms polling keep presses close to the line, and the 220 ms lateness is deliberately large enough to grade as good rather than perfect.

Finally, `ResultScreen.scaleByLevel` currently turns points into experience at one point per 100, so a single song barely moves the level. I change it to one point per 10 and update its comment to match. I still need to check what else reads that figure so the level curve stays sensible.